The charger behaviour is covered by three separate tests that all run against the same shared server and the same world energy counter in MapVariables. One test leaves the energy counter higher, and another expects it unchanged, so the results depend on the order the test runner picks. I want the charger checks to always give the same outcome whatever the order. They should still cover charging, the cases where nothing may change, and the particle's sprite, and should leave the energy value as it was found.

Today chargerAndWorldEnergy places a charger at 100, 1, 100, ticks, and asserts that the item was charged, that a CHARGER_PART particle and a beacon ambient sound were emitted, and that the energy in MapVariables went up by one on both server and client. It never restores that value. chargerChangesNothingOtherwise reads `variables.energy` at its start and assumes no earlier test touched it. chargerParticle checks the provider's sprite on its own. Because the server, its particle and sound lists, and the map variables are all shared, what these tests see depends on which of them ran before.

Instead of adding setup and teardown that resets shared state around each test, I will merge the three into one `charger` test that runs as a fixed sequence. It is the smallest change, and it makes the order explicit. The test captures the starting energy once, performs the charge, then runs the "nothing else changes" cases. At that point the energy embedded in the `first` string is `energy + 1`, not `energy`, because the first charge has already happened. So that expectation changes. The existing `variables.energy = energy` reset now comes after the last charger tick, putting the counter back for any later test. The particle-count check still compares against the size recorded after the first charge. The provider cast check follows at the end, without its own @Suppress("UNCHECKED_CAST"), so the unchecked-cast warning probably needs a look elsewhere.

The merged test should pin down the single increment on both sides, the unchanged item stacks for the wrong position and the full charger, the absence of extra particles, and the sprite location `sometricks:charger_part`. I will rename `pos` to `charging` so it reads clearly next to `cases` and `full`.